The system-jobs tests cover the About screen and the rating screen only through button clicks. They never check what the user actually sees. The About screen could lose its app name or icon, and tapping the fifth star on the rating screen could fail to show the chosen rating, and the tests would still pass. We want these journeys to also assert the visible content on each screen.

In SystemJobsTest, the About journey opens AboutActivity through the personal tab and clicks share right away. The rating journey clicks iv_star5 and then btn_ok. Neither journey checks the screen itself, so a broken layout or a missing resource would go unnoticed. For About, I plan to compare the text of tv_app_name, read with AppStart.text from the decor view, against the app_name string resource, and to assert that the iv_icon ImageView has a drawable. For the rating, after clicking the fifth star, I'll check that iv_star5 is shown and has a drawable.

That star check is weak. It doesn't prove which image is the lit one. A stronger version would compare against a particular resource, but I don't want the test tied to resource identity under Robolectric. Being shown with a drawable is enough to catch a hidden star or one with no image. The new cast and the new ImageView variable need the ImageView import. The same effort in BrowseJobsTest and FeedJobsTest moves toward real taps and visibility checks, and these assertions follow that direction. Production code should need no changes, though it's worth confirming that the two IDs exist in the About layout.